Removing an item from the cart screen no longer works reliably. The cart manager's update call now treats a buy request with quantity 0 as something to leave out rather than a removal, so the remove action no longer reliably deletes the line. Users need removing an item to delete exactly that line from the cart and then show the refreshed cart.

Right now removeItem builds a JCBuyRequest, reusing the item's own buyRequest when there is one, sets productId and qty to 0, and sends it through JCCartManager.updateCart, relying on didUpdateCart to reload the cart. The manager's updateCart is now documented as adding buy requests, with a qty-0 request left out. So the removal path is built on behaviour that updateCart no longer documents. Keying the removal on productId was also loose, since it names a product rather than a specific cart line.

The manager offers a deleteCart(cartId, itemId, listener) that issues a DELETE on the cart's item path and reports through didDeleteCart. I'll call that with item.itemId. I won't try to keep the quantity-0 trick alive with some other encoding. The listener override moves from didUpdateCart to didDeleteCart and keeps the same body: reload via getCart on success, take the error branch otherwise. The JCBuyRequest import goes. I still need to check that nothing else in this activity depends on didUpdateCart. A test should pin down that removing an item sends the DELETE for that itemId, that success triggers getCart, and that an error takes the else branch.